Several helpers in ImageUtil have names that say the wrong thing, and callers are hard to read because of it. The flag `enabled` actually marks whether the next runner spawned is special. `copyImage` returns a rotated copy, not a plain copy. `scaleByBonus` and `scaleByRate` compute the swing offsets of the hook from lookup tables. Rename these so the names match what they do, and keep behaviour exactly as it is.

ImageUtil holds a static `enabled` boolean. From the Hero constructor I can see it is read into `special` and then reset to false, so it is a one-shot marker for the next runner. `copyImage` builds the image with `Sprite.TRANS_ROT270`, which makes it a rotated copy. HookGame relies on that to build rotated hook frames past column 8. The two scale methods take a length and an index, multiply by `Layout.xTable` or `Layout.yTable`, and divide by 10000. HookGame and Game add the results to 200 and 160 to place the hook on its swing, so the current names "bonus" and "rate" mislead. I'll rename them to `nextRunnerSpecial`, `rotatedCopy`, `swingOffsetX` and `swingOffsetY`. Their parameters become `length` and `index`, and the `nextRandom` parameter `np` becomes `bound`, with its doc comment updated to match.

This is a pure rename, so the arithmetic and the rotation constant stay byte-for-byte the same. Every call site has to move with it: Hero, HookGame's frame loading and swing update, and Game's target positioning. Other files probably reference these names too and still need a search. The tidy-up of field names in HookGame and GameScene goes alongside this. A test should pin down that `swingOffsetX`/`swingOffsetY` give the same values as before for a few table indices, and that a special runner still clears the flag after construction.